Across the app, results of findViewById are still explicitly cast to ImageView, DiceView, TextView and similar types. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. The wanted outcome is clean view lookups without them, with behaviour unchanged.

In CupboardLayout's setup, the inflated ConstraintLayout child is searched for the four item views. bottomLeftV, bottomRightV, topLeftV and topRightV each get an (ImageView) cast. The neighbouring leftDoor and rightDoor lookups already go without one, so this block is inconsistent with itself. With a compile SDK where findViewById is generic (`<T extends View> T`), the assignment target fixes T, so the casts do nothing. The same pattern appears in BotGameGraphics, DragTask, SettingsDialog and TaskViewHandler, so I'm cleaning them all together.

The one edge case is a lookup with no typed target. For example, TaskViewHandler's customImageSwitcher keeps its (ImageShow) cast, and I leave that alone unless the field type matches. I should also check that every stripped lookup assigns to a field or local of the right declared type; otherwise inference could pick a wrong type or fail to compile. Runtime behaviour does not change, since a wrong view type would still throw ClassCastException at the assignment. A compile plus the existing UI flows is enough; there is no new behaviour for a test to pin down.